The JVM converters, QueryRolesByActorResponseJvmConverter among them, declare their own `descriptor` and `parser` without tying them to the ProtobufTypeMapper contract, which also declares them. The module should compile again, and generic code holding only a ProtobufTypeMapper should get each converter's real descriptor and parser.

Every converter here implements ProtobufTypeMapper and declares `descriptor` and `parser` as plain properties. Only `default` is marked `override`. Since `override` compiles only when a supertype declares the member, ProtobufTypeMapper (or something above it) must declare both. In Kotlin a same-named property without `override` is a compile error because it hides the supertype member. So the fix is to mark both properties `override` in every converter, in this file and the sibling ones, and probably in more converters that still need a look.

I keep each converter's existing form. Here that is `open` on a `public open class`, which is redundant next to `override` but harmless and keeps the declaration open for subclasses. Others keep `public`, no modifier, or a `get()` body as in ActorRolesJvmConverter. Types and initializers stay as they are. Removing the properties in favour of an inherited implementation would not work, because the descriptor and parser differ per message. A test should build the module, then check that a converter used through a ProtobufTypeMapper reference returns the message's own descriptor and a parser that reads serialized bytes back.